Several list screens in the pet chat module come up with empty or broken rows. Their view models ask for item layouts under names the data-binding mapper doesn't know, such as group_list_item, item_share_pet_msg, item_search_friend and profile_item_group_user, so no binding is produced for them. The group-user operation screen also gets the wrong binding for its selectable member row: it receives the address-book row instead of one with a check mark. Every layout the view models use should resolve to a binding whose views and data type match what that view model expects.

Right now the mapper knows 26 layouts. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id, getDataBinder switches on that local id and checks the root tag, and InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag back to its R.layout id. Any R.layout id missing from the lookup falls through to the final return null. That is what the view models hit when they name their item layouts group_list_item, pet_chat_group_item_user, pet_chat_meet_user_item, item_share_pet_msg, item_search_record, profile_item_group_user, pet_chat_item_address_user, addressbook_item_buddy_list_layout and item_search_friend.

These names are not all the same kind of thing. Five of them are pure renames, declared as layout aliases in values/pet_chat.xml that point at files the mapper already handles. An alias inflates the target file, so the root tag it carries is the target's tag, for example "layout/item_group_0". So I only need to map each alias's R.layout id to the existing local id: LAYOUT_ITEMGROUP, LAYOUT_ITEMGROUPUSER, LAYOUT_ITEMMEETUSER, LAYOUT_ITEMPETSHAREMESSAGE and LAYOUT_ITEMRECORDLIST. The existing case then matches the tag and builds the same binding. The aliases need no new local ids, no new cases and no sKeys entries, because getLayoutId resolves their tag to the canonical file. The lookup comment says each id maps to its own local id. Aliases share one on purpose, so I'll add a comment saying why.

The other four are real files. They contain the same views as item_group_user or the AddressUserBean row, but with ids that their view model's click() uses to tell them apart. Each has its own tag, so each needs a new local id (27 to 30), a case that checks "layout/<name>_0" and throws otherwise, and an sKeys entry. I could alias them too, but then the ids click() relies on would come from the target file and the distinction would be lost. For the bindings themselves I can reuse existing implementations: profile_item_group_user gets ItemGroupUserBindingImpl, and the three address-style rows get ItemAddressListBindingImpl. That class binds AddressUserBean with the state, listener, data, key and showType variables. It also expects specific views: two ImageViews, a LinearLayout root and two TextViews. So these files have to keep that view structure and the binding tags mapBindings looks for.

Then there is item_address_list itself. GroupUserOperationViewModel uses it as a selectable member row over UserBean with a check mark, and those are the views of item_select_buddy. Returning ItemAddressListBindingImpl there binds the wrong bean type, so that case should construct ItemSelectBuddyBindingImpl. The AddressUserBean binding stays in use, but now only for the three new address files.

Some bookkeeping has to follow. The class Javadoc and the closing comment in getDataBinder should say 30 layouts. The SparseIntArray now holds 35 entries, 30 files plus 5 aliases, so I'll size it to 35. sKeys holds 30 tags. Because getLayoutId and getDataBinder have to agree, every new tag needs both an sKeys entry and a matching case. The layout files and the value aliases in other parts of the project still need a look to confirm the names match exactly.

A test should inflate each of the nine names through DataBindingUtil. It should check that the five aliases produce the same binding class as their targets, that the four new files produce ItemGroupUserBindingImpl or ItemAddressListBindingImpl as mapped, and that item_address_list now yields ItemSelectBuddyBindingImpl. It should also check that getLayoutId returns the right R.layout id for each new tag, and that a mismatched tag still throws the IllegalArgumentException naming the layout.